SQLBuilder breaks in several ways. Its static setup fails when SQLBuilder.properties is not on the classpath, even though a missing file should just mean the defaults are used. Ordering by a field whose entity type is already qualified with the context builds the wrong property key. And ordered queries that are not paged get no paging footer. Each case should produce working, ordered SQL.

The static block takes the result of getResourceAsStream and passes it straight to propSQLBuilder.load. Its finally block then calls inputStream.close(). When the resource is missing, the stream is null, so both calls throw NullPointerException. Only IOException is caught, so the class fails to initialise. The comment there already says a missing setting should fall back to the default. So I guard both load and close with a null check and leave the default-properties behaviour alone. In the order-by branch that does not camel-case, entityType always gets context + "." prepended, even when it already starts with that prefix, which gives a doubled key. That branch also never sets `of` to orderField, so the key lookup gets the wrong suffix. I prepend only when the prefix is absent, and I assign `of = orderField`.

The paging footer is only added when pageCount differs from maxResults or pageOffset is non-zero. The footer's ROWNUM and outer ORDER BY ROWNUM are paired with the paging header. I expect the header is also emitted for ordering, so I add a non-empty orderFieldList to the footer condition. I still need to confirm that generatePagingHeader uses the same condition. Tests should cover four things: initialisation without the properties file, an already-qualified entityType, an unqualified one, and an ordered query with default paging whose header and footer both appear.